The payment and line actions in ChequeAddLambda build their new lists through helpers with unclear names: ListFactory.listOf from package h0, and U2.m_2.D0. A reader cannot tell from these calls what they return or whether they keep order, so the invoice-editing code is hard to review. The same kind of unclear helper is being swapped for standard Kotlin collection calls across the invoice screens. This class should read the same way, with no change in behaviour. Cash still replaces the payments with one full payment, cheque still appends a bank payment, and adding a line still appends a blank one.

ChequeAddLambda has three branches that each write a new Invoice into a MutableState through Invoice.copy. In the first, cash replaces the payment list. It holds a single Pay built from PaymentMethod.cash, the invoice total and the default ledger account id, and that one-element list comes from ListFactory.listOf. In the second, cheque appends a Pay to the existing pays through U2.m_2.D0. Its amount is Math.max(0.0d, total minus paid total) and it uses the bank account id. In the third, a blank InvoiceLine is appended to the current lines through the same D0 helper. After each branch, SalesScreens.updateTick raises the counter by one.

Nothing here is broken. The trouble is that these names say nothing about what they do. From the way they are used, D0 probably appends one element and returns a new list in the same order, and ListFactory.listOf probably wraps one value in a list. The comment on the line branch says existing lines are kept in order, which fits. I want the calls to state their own meaning, so I am using CollectionsKt.listOf and CollectionsKt.plus from the Kotlin standard library. Neighbouring classes are moving to CollectionsKt.plus, take, reversed and lastOrNull in the same way. I am not writing a small local wrapper, because that would just bring back another name to look up. I am also not building an ArrayList by hand, because CollectionsKt.plus already returns a fresh list. The Invoice.copy arguments, the Pay and InvoiceLine constructor arguments with their trailing masks, and the mask values 130559 and 131007 all stay the same.

There are a few edge cases. CollectionsKt.plus on a collection and a single element copies the source and adds the element at the end. The old pays and lines lists are therefore never changed in place, which matters because they belong to the previous Invoice value held in state. An empty pays or lines list simply gives a one-element result. The single-element list from CollectionsKt.listOf is read-only. That should be fine as long as no code later adds to invoice.pays in place, though I should check this against how the helper's result was treated before. The Math.max clamp is not affected: total 100 and paid 120 still gives an amount of 0, not a negative payment.

The h0.ListFactory import goes away, and kotlin.collections.CollectionsKt is added. I still need to check whether h0.ListFactory or U2.m_2.D0 is used anywhere else in the project before deciding whether they can be deleted. That is a separate step from this file.

A test should pin down each branch. Choosing cash gives exactly one Pay for the full total with the default account, and any earlier payments are dropped. Choosing cheque keeps the earlier pays in order and appends one Pay for the clamped remainder with the bank account. That remainder is 0 when the invoice is overpaid. Adding a line keeps the existing lines in order and appends one blank InvoiceLine. In every case the counter rises by exactly one, and the previous Invoice's lists are unchanged.